The generated view subclasses, RegisterGuideConnectView_ among them, still bind their child views through a set of local helper types (ActivityInjector, ActivityInjectListener, ViewFinder, and in other views ViewInjector and ViewChangedListener). Different views use different local variants for the same job. We want every one of them to use the standard AndroidAnnotations view API, so that view binding works one way across the codebase and agrees with the annotations library. Views must still find their children by id, and click listeners must still attach only when the button is present.

Right now RegisterGuideConnectView_ implements the local ViewFinder and ActivityInjectListener. It owns an ActivityInjector. In the constructor it briefly installs that injector as the current notifier, registers itself, and then puts back the previous notifier. Its onViewChanged receives a ViewFinder and calls findViewById to fill line1View and line2View and to look up the connect and close buttons. Each button gets a listener only if it is non-null.

The need is consistency. The other view subclasses use their own sibling helper types, and the new target is the AndroidAnnotations view API everywhere. I map the types directly. ActivityInjector becomes OnViewChangedNotifier, keeping the replaceNotifier / register / restore sequence. registerListener becomes registerOnViewChangedListener. ViewFinder becomes HasViews, and ActivityInjectListener becomes OnViewChangedListener. I could have left the local types in place and wrapped them in adapters. That would keep two parallel vocabularies, though, and it would not remove the variant types that the other views use. Swapping straight to the library types is the cleaner choice.

HasViews requires internalFindViewById, a generic method that returns T extends View. So every subclass needs a small override that delegates to the view's own findViewById with an unchecked cast. The lookups inside onViewChanged then go through finder.internalFindViewById. The existing explicit casts to TextView stay at the call sites. The null checks around btn_connect and btn_close stay, because a layout without one of those buttons still has to work. The swap-and-restore around registration also has to stay. Without it, this view's registration would leak into whichever notifier some other view has current.

The other generated views need the same treatment. PhotoEditorFilterPanelView_ is one of them, where the bindViews method becomes onViewChanged. Any other callers of the old helpers still need a look, and so do the onFinishInflate paths that call the notifier. A test should inflate the view and check that line1View and line2View are bound and that clicking connect or close reaches the right listener. It should also check that a layout missing a button inflates without a crash.